Composable lambdas such as CardAction pass their recompose flags through a local ChangedFlags.update helper instead of the Compose runtime's own changed-flags routine. Every call site should use the runtime routine so the flags match what Compose expects and the helper can be retired.

In CardAction, the invoke path casts the composer and null-checks the incoming Integer without using its value. It then computes the flags as ChangedFlags.update(1) and forwards everything by position to ViewUtils.drawScaffoldContent. The same helper is called in many other lambdas. Some pass the constant 1, as here. Others OR 1 into stored bits, as ButtonAction and ThunkInvoker do. The runtime already has a routine for this, updateChangedFlags in RecomposeScopeImplKt. Keeping a separate helper risks drifting from how the runtime encodes flags, so I call the runtime directly and add its import. A new wrapper would only rebuild the same indirection.

Here the argument stays the literal 1, and the argument order to drawScaffoldContent is untouched. After all callers switch over, ChangedFlags probably has no users left, but I still need to check that before removing it. Some comments in other files still name ChangedFlags.update and will need updating. A test should confirm that drawScaffoldContent receives updateChangedFlags(1), whatever integer the caller passes.